The activity-ranking screen has several rough edges. Tapping the show/hide calendar button resets the list's paging state even though it has nothing to do with the list. Tapping that button again while the calendar is still opening or closing restarts the animation partway, and the calendar can then reopen at the wrong height. When a later page comes back empty, the user sees whatever message the server sent instead of a clear "no more data" notice. When a response can't be parsed, nothing tells the user, and stale rows from an earlier first page stay on screen. All four should behave sensibly.

Right now `onClick` sets `pageIndex = 1` before the switch, so every click resets it, including `tv_show_calendar`. The comment says a new sort loads from page 1, and that reset makes sense for sort buttons. For the calendar toggle it is wrong. `onSuccess` branches on `pageIndex == 1` to decide whether an empty result clears `activeLists`. So if a load-more response comes back after the user has only toggled the calendar, it is probably treated as a first page. I'll keep the reset for every id except `tv_show_calendar`.

The toggle decides its branch from `cv_huoyue`'s visibility. `animateOpen` sets VISIBLE at the start. `animateClose` only sets GONE when its animation ends. So a second tap during either animation goes down the close path, and `animateClose` reads `view.getHeight()` mid-animation and stores that partial value in `oldheight`. The next `animateOpen` then grows only to that smaller height. I could instead cancel the running animator and reverse it, but that means keeping a reference to it and working out a start height. Ignoring taps while an animation runs is simpler and keeps `oldheight` a real laid-out height. I'll set an `isAnimating` flag at the top of both `animateOpen` and `animateClose`, and bail out of the toggle case when it is set. I still need to declare that field and clear it when each animation ends, in the same place `animateClose` sets GONE and the matching spot for open. If it is never cleared, the button stops working after the first tap. I'll also rewrite the toggle comment, because "a click during closing still counts as open" will no longer be true.

In `onSuccess`, an empty later page currently toasts `msg`, which is server text and may be blank or unrelated. I'll show a fixed "没有更多数据了" instead. In the `JSONException` catch, the current behaviour is only a printStackTrace and an unchanged list. For page 1 I'll clear `activeLists` and set a fresh `RenyuanHuoYueAdapter`, the same way the empty-first-page branch does, so rows from a previous date or sort don't linger. On any page I'll toast "数据解析失败". The comment above the dismissal, and the one on the empty-page branch, both need updating to match.

Tests should check four things. A double tap on the calendar button during either animation leaves the calendar in one consistent state, and a later reopen reaches the full height. Toggling the calendar does not change `pageIndex`. An empty non-first page shows the fixed toast and keeps the existing rows. Malformed JSON on page 1 empties the list and toasts, while malformed JSON on a later page only toasts.